When I tap a transfer-history entry outside select mode, it should open through the same path the other pick lists use. It should also be logged the same way the other lists log file previews. Today the history list uses its own opener and a generic tracking call.

Right now onHistoryItemClick toggles the record in select mode. Otherwise, if ClickGuard.isClickAllowed() passes, it calls FileShareTracker.track("history_list", record) and then MimeHelper.open(activity, record.getFilePath()). It calls flagRefresh() only when the open reports it was handled. The problem is that this opener and this tracking call are separate from the shared helpers. HistoryRecord now extends FileItem2, whose getType() relies on FileUtil.getMimeType and the FileShareTracker type codes. So history items should go through FileUtil.openFileByPath and FileShareTracker.logPreviewFile, which keeps behaviour and analytics consistent.

I'll keep the existing structure: the ClickGuard check, the "history_list" source tag, and flagging a refresh only when the open is handled. I'll also update the Javadoc to say FileUtil opens the record. I still need to check that openFileByPath returns a boolean with the same meaning, and that logPreviewFile accepts a HistoryRecord. Tests should cover three things: a quick second tap is dropped, an unhandled open does not flag a refresh, and select mode still only toggles the record.